The folder screen in the catalog module no longer builds against the current shared UI interfaces. The theme helpers, the tooltip call and the alert dialog builder and its button description have all changed their signatures. The old helper calls and named arguments no longer match, and the other catalog screens that build these dialogs use similar old names. I want the folder screen brought in line with the current API while it keeps behaving exactly as before. The theme-dependent layout, the save-changes prompt, the error dialog and the tooltips should all look and act the same.

The folder fragment decides its layout by passing the context to a free `isThemeRetail` function. It builds its inflation context by passing both the inflater and the context to `cloneInThemeWrapper`. Tooltips go through `tooltipInterface.showTooltip` with `context`, `targetView`, `message`, `pictureState` and `showPointer`. Dialogs are built through `alertDialogInterface.newInstance` with `type`, `headerText`, `subheaderText` and `callbackFactory`, and their buttons are described with `primary`, `autoClose`, `title` and `actionCallbackKey`. The library these come from now exposes the theme helpers as extensions: `isThemeRetail` on `Context` and `cloneInThemeWrapper` on `LayoutInflater`. The tooltip and dialog entry points also use a different set of parameter names. Every named argument here is therefore a compile error rather than a behaviour problem.

The screens had also drifted apart. This fragment uses `primary`/`autoClose`/`title`/`actionCallbackKey`. The default units screen uses `primary`/`isVertical`/`title`/`bundle`, and the retail one uses `isDefault`/`dismissOnAction`/`text`/`actionId`. The current API settles on one vocabulary: `accent`, `closeable`, `text` and `actionId` for buttons. For the builder it uses `dialogType`, `title`, `message`, `buttons`, `cancelable` and `listenerFactory`. For tooltips it uses `fragment`, `view`, `text`, `state`, `position` and `pointerPosition`. I am renaming at each call site and mapping meaning, not just spelling. `primary` becomes `accent` and `autoClose` becomes `closeable`. The dialog's `headerText` goes to `title` and `subheaderText` to `message`, so the header/subheader split stays as it was. The tooltip's `context = this` was already the fragment, so it becomes `fragment = this`.

One option the code suggests is a thin local adapter that keeps the old names and forwards to the new API. I am not taking it: it would keep the inconsistency alive in another layer, and every screen would need its own copy. Switching to positional arguments is also worse. `accent` and `closeable` are adjacent booleans, and a positional call could silently swap them. Named arguments at the call sites are the cheapest way to keep that mapping explicit.

There are a few edge cases to check. The cancel button in the save prompt has no action id, so `actionId` must stay optional. The error dialog passes no subheader, so `message` has to accept null here. The retail screen now passes `dialogType = null` and `message = null` explicitly, which suggests the builder may have no defaults for those, so I should confirm the folder fragment's values compile as nullable. The tag check that skips a dialog already on screen, and the listener factory that forwards to `parentFragment`, keep their logic; only the parameter name changes.

In the other screens, the units fragments get the same button and builder renames. The default one also sets the toolbar close icon through `setCloseIcon` instead of a property. In the default units screen, `isVertical` has no counterpart and its buttons now pass `closeable = true`. Whether that changes button layout or dismissal still needs a look. Further call sites elsewhere probably need the same treatment.

A test should pin down these points. The theme check still picks the retail layout only under the retail theme. Tapping yes or no in the save prompt delivers `CONFIRM_SAVE_FOLDER_KEY` or `DECLINE_SAVE_FOLDER_KEY` to the parent listener and closes the dialog, and cancel closes it with no action. The error dialog shows the error text as its title with the error type. A second error while one is visible is not stacked. A tooltip event targets the view with the given id and is skipped when that view is absent.